On the risk questionnaire's trade-password page, tapping commit with a password just closes the page, so the answers are never submitted and no risk level is saved. The page title is also blank. Committing should submit the answers and password and lead on to the result.

Right now the btn_commit case in onClick checks for an empty password and shows the "交易密码不能为空" toast. When the password is filled in, there is no break, so it falls through into the ll_top_left case and calls finish(), just like the back button. process() is empty, so the title never gets set and ansawer is never filled from the Bundle.

I'll give the commit case its own body. It builds paramers with "answer" set to ansawer and "password" set to the text of et_comm_buyfund_pwd. It posts them through NetHelper.postResult to UrlUtil.MODIFYRISKWITHANSWER with a RiskActivityForPwdCallback, then breaks so the page no longer closes at once. That callback is probably where the page finishes and opens RiskResultActivity. I still need to write or check it, and check that the URL constant exists.

In process() I'll set tv_top_center to "风险测评" and read "ansawer" from savedInstanceState. I'm assuming BaseActivity passes the intent extras in there; I should check that, because a null Bundle would crash.

A test should answer all six questions, enter the password and commit. It should then check that the stored risklevel matches the score, that the page finishes, and that the result screen opens.